The module that supplies the vendor presenter still builds it through a separate implementation class, while the rest of the graph (the ScanPay component's provider, the other modules) now deals in concrete presenter classes. The module needs to construct and return the vendor presenter directly so the graph compiles and injects consistently.

Today provideMerged takes the VendorCallback and EventBus from the graph and returns a new VendorPresenterImpl built from the module's own config and activity plus those two, typed as VendorPresenter. Elsewhere the same cleanup is under way: AddressModule, ActivityModule3 and EventChainModule now declare their concrete presenter or adapter classes as return types, and ScanPayComponent holds a Provider<VendorPresenter>. VendorPresenter is probably now the concrete class itself, so the Impl reference and its import have to go.

I'll construct VendorPresenter directly with the same four arguments in the same order rather than keeping a separate implementation behind an interface. That only works if VendorPresenter's constructor accepts (config, VendorCallback, EventBus, activity), which I still need to confirm. The scope annotation and the graph-supplied parameters stay as they are. A test should check that the component builds and that ScanPayActivity receives a VendorPresenter wired with the graph's callback and EventBus.